After saving a game and loading it back, some of the baby's board stats do not come back as they were. The diaper level in particular should survive a save and load. A test should prove this so players stop losing progress.

The save test already round-trips gold, name, strength, milk stock, stage and day count. It never touches `game.board.diaper`, so a save or load path that skips or misorders that field goes unnoticed. I also want `reserved` and `charm` checked after loading, since they sit in the same board record. Their expected values of 4 and 1 are not set by the test itself, so they probably come from the starting state. I still need to confirm those defaults in the board code before pinning them.

In the test, I set diaper to 60 beside gold and strength before opening the save menu. After loading, I assert 60, 4 and 1 for diaper, reserved and charm. Using 60 instead of a default value makes a dropped field fail visibly. The board's write and read code probably needs the matching fix, and it has to keep the fields in the same order in both directions.